The login screen no longer builds against the current session and JSON code. Its handling of the login, goods and authorization responses needs fixing so that a successful login again stores the token, the permission map, the goods data and the tenant id where the rest of the app looks for them. Until then nobody can log in on the PDA.

Right now the login callbacks read fields from Gson `JsonObject` responses through `data.p("token")`, `data.p("appPermissionMap")` and `data.p("TENANT_ID")`. Gson's `JsonObject` has no such method, so this does not compile. The fix is `get(String)`, which returns the `JsonElement` or null when the key is missing. `NodeValues.asString`/`asJsonObject` probably tolerate null, but I should check. `OrderCache.fromJson` already copes with a null object by keeping an empty permission map, so a login answer without `appPermissionMap` still yields a usable cache whose `has` answers false. The tenant path already skips storing when `TextUtils.isEmpty(tenantId)`.

The second problem is that the parsed `GoodsCache` is assigned to `AppSession.userInfo`. That slot probably now holds the ERP user, since the new `UserInfo` class describes itself as the session user from camel/getUserInfo. The goods data belongs in `goodsCache`. I still need to confirm that `AppSession` declares that field, and to find screens that read goods data from `userInfo`.

A test should check four things. A login answer with a token and a permission map sets `lastLabelCode` and an `OrderCache` that reports granted keys. A missing map gives an empty cache. The goods answer lands in `goodsCache`. An empty `TENANT_ID` writes nothing to MMKV.